The test emulator builds its "dead network" proxy with its own accept-and-close socket thread, duplicating a helper the same class already has. I want a single implementation of that loop, so both paths behave alike and are maintained in one place.

Today, when proxyTo gets a null stub and no deadNetwork exists yet, it opens a ServerSocket on an ephemeral port with a backlog of 50 on the loopback address. It then starts a daemon thread that accepts and closes connections forever, until an IOException at JVM end. Further down, answering() already runs a similar loop that closes each socket and stops when the service is closed. I will have proxyTo take its deadNetwork from answering() rather than keep a second copy, in the same spirit as sharing the buffer-growth code in the XML classes.

Before relying on it I still need to check that answering() binds to loopback, runs its thread as a daemon, and sends nothing before closing. Otherwise the dead proxy would start answering requests. Its catch comment should then say it covers JVM shutdown as well as the test closing the service. A test should pin down that proxyTo(null) sets http.proxyPort to a port whose connections are accepted and dropped, and that repeated calls reuse the same deadNetwork.